The RSVP members list no longer builds against the updated event card and header model APIs, since other screens have moved to the new accessors. It should compile again and keep the same behaviour: start from the card's instance index, and let the back arrow move to the previous event instance.

Right now `onSetupComponents` reads `card.instanceIndex` as a property. The header model's back arrow is wired through a `setLeftIconClickListener` call taking a trailing lambda. Other screens are being moved to the same new shapes: `EventMessageAllPopup` now calls `card.getInstanceIndex()`, and models take click handlers as assignable `MNConsumer` properties, as in `onConfirmClickHandler = MNConsumer { ... }`. So `EventCard` probably exposes the index through a function now, and the model probably exposes `leftIconClickListener` as a property instead of the old setter. This file has to follow those accessors, or it won't compile.

I'll make the smallest change that does this. I'll read the index with `getInstanceIndex()` and assign an `MNConsumer` lambda to `leftIconClickListener`. The lambda ignores its argument and still calls `navigateInstance(PaginationDirection.PREVIOUS)`, then `instanceChangeHandler?.accept(instanceIndex)`. The `hasPreviousInstance` guard and `setLeftIconArrowTipBackward()` stay as they are. Any other uses of the old setters in this class still need a look. A test should check that `instanceIndex` starts at the card's value, and that tapping the arrow moves to the previous instance and reports the new index.